Drawing a frame with a horizontally centred anchor shows the wrong pixels. The clip box is centred on x, but the whole sheet image is centred there too, so a slice from the middle of the sheet appears instead of the requested cell. A sheet whose image fails to load also crashes while it is being created. Centred frames should show the right cell, and a missing image should just draw nothing.

Right now `draw` moves the clip left by `frameWidth >> 1` when the anchor has `Graphics.HCENTER`. It then offsets the sheet so the wanted cell falls under that clip, but it still passes the same anchor on to the image draw. So the platform centres the whole sheet on the offset x, while the clip is centred on x for a single frame. The two disagree, and the cell under the clip is not the one asked for. Moving only the clip can never fix this. The cleaner route is to turn a centred anchor into a left one before setting the clip: subtract half a frame from x, then swap `HCENTER` for `LEFT` in the anchor. After that, one `setClip` call and the existing offset maths work in left-anchored terms throughout. Vertical anchoring is untouched.

In the constructor, a bad path leaves `img` null after the caught exception, and the division for `cols` then throws. That means the null check in `draw` is never reached. I'll return early when `img` is null, so the sheet exists but draws nothing.

The test should draw a frame from a past the first row with `TOP | HCENTER` onto a blank image. Every pixel in the frame's width, centred on x, should carry that frame's colour, and everything else should stay white.